The app tests click views by calling them directly, so a list that is hidden behind another panel, or a button that something else covers, still "works" in a test while a real user could not reach it. We want tests that touch the screen where a view lies, as a finger would, and that can check a view is actually visible there and not covered by something opaque. This needs real pixel rendering in some tests. Those tests must still share the same in-process stub server and its data as every other test, instead of each getting a separate copy.

Right now `click` calls `performClick` and then idles the main looper, and the skin-care test picks a category with `performItemClick`. Both go straight to the target view's listener. The listener fires even when another view is drawn over the target and would take the touch on a device. So the tests cannot catch the bug I care about: the category list being covered once the product fragment appears.

For `tap` I find the view's window position with `getLocationInWindow` and take the centre of its bounds. I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view rather than to the view itself. Sending to the root is the whole point: dispatch then reaches whatever is on top at that spot. Afterwards I idle the looper for a second, not just `idle()`, because a touch click is posted, and tap-timeout and pressed-state work is delayed. A plain idle could return before the click runs.

For visibility, `onTop` draws the whole root into one bitmap and the view alone into another. Every fully opaque pixel of the view alone (alpha 255) must match the screen at the view's offset. The loops stop at the screen's edge, so a view that runs past the bottom or right is checked only where it is visible. Transparent pixels are skipped because backgrounds behind them show through legitimately. If no opaque pixel was compared at all, the result is false; otherwise a view that draws nothing, or draws only under legacy graphics where bitmaps stay blank, would pass by default. This only means something under `@GraphicsMode(NATIVE)`, so I say that in the doc comment. The skin-care tests that use it gain that annotation.

That annotation causes a second problem. Robolectric probably builds a separate sandbox classloader per graphics mode. `StubServer` would then load once in each sandbox, and `SERVER = StubServer.ensureStarted()` would start a second server with its own store. So I move the base class to a runner that extends `RobolectricTestRunner` and excludes the `com.galravex.stub.server` package from instrumentation with `doNotAcquirePackage`. That way one server serves the whole JVM; the `RobolectricTestRunner` import in this class goes away.

The skin-care test should tap a real child row of the category list instead of calling `performItemClick`. It should then wait for the fragment and assert that the list is still on top both before and after the tap. The picker test should assert its list is on top as well. Native mode also lets the income test check real line counts and the share test decode the QR bitmaps.